The About screen no longer builds against the current app code. It still calls activity members that have been renamed or reshaped: the link handler, the config check, and the source of the article font size. It also relies on a helper whose purpose is unclear for back handling, and it passes the link-area button ids in a form the analytics event no longer accepts. The screen should compile again and behave as before. Back closes the screen. The latest-version link opens the store URL. The terms and license links navigate as they do now. Each click still logs the same transition event.

Today `AboutScreen` wraps the content in `AppTheme`, taking the font size from `activity.getArticleFontSizeUseCase.execute()`. `AboutScreenContent` registers back handling through `g5_2.f`, which is unclear. It touches `activity.applicationConfig` only so that it fails early if injection is missing. The first link handler opens `activity.dmnLinkHandler.dmnLinkUseCase.get().url`. The three `EventTransition` calls pass `LinkAreaLatestVersion`, `LinkAreaTerms` and `LinkAreaLicense` directly as `buttonId`. The activity has since moved to `configStore`, `dialogHandler` and `networkMonitor`, so none of these references resolve any more.

For the back press I am using the standard `BackHandler` from activity-compose. That is clearer than the odd `g5_2` call, and the sibling about-items file is dropping `g5_2` too, in favour of `ThemeHost.LocalColors`/`LocalTypography`. The font size now comes from `activity.networkMonitor.observeSettings()`. That name reads strangely for a font size, and the comment above it still mentions a use case, so I should check that it returns the value `AppTheme` expects. The config touch becomes `activity.configStore` and keeps the same fail-early role. The link opener, probably the `DmLinkOpener` behind `dialogHandler`, has to expose `getDmnLinkUseCase` as a public `val` so the screen can call `loadUrls().storeUrl` on it. The button ids apparently need explicit `.INSTANCE` access, probably because of how those objects are declared. I will check that the analytics side still maps them to the same ids.

Ordering still matters here. `a4_2.b` assigns handlers by argument position, and each handler's `buttonId` names its link, so I am not reordering anything. The event is sent only after `openUrl`/`startActivity` returns. A throwing open therefore skips the log, and I am keeping that order. `openUrl` takes a nullable string, so a null `storeUrl` reaches the opener, and how the opener handles it needs a look.

Tests should cover four things. A back press finishes the activity. Clicking latest-version calls `openUrl` with the provider's `storeUrl` and then logs `SettingAboutAppTop` → `ExternalLink` with the latest-version button id. The terms and license clicks log their own destination screens and ids. An exception from `openUrl` means no event is sent.